The player UI composables declare some local variables with type names that do not match what the Compose runtime actually returns. The value read from the composer's `scope` field is typed as `ComposerScope`. The result of `currentLocals()` is typed as `CompositionLocal3`. Neither name says what the value really is, and the declarations may not line up with the runtime API at all.

These locals should carry the real runtime types, the same way the other composable screens are being aligned. The file should then compile against the runtime and read clearly, and the composables should behave exactly as they do now.

In each composable in this file, the method opens a restart group through `composer.createSubScope(...)` and keeps the group's `scope` field in a local called `composerScope`, declared as `ComposerScope`. Further down, before each Row, Box or Column node is emitted, it reads `composerStartRestartGroup.currentLocals()` into `locals`, `locals2` or `locals3`, declared as `CompositionLocal3`. It also materializes the modifier, and checks `composerScope == null` so that it can call `ComposeError.fail()` before emitting a node.

The problem is the declared types, not the logic. `ComposerScope` and `CompositionLocal3` are unclear names. `currentLocals()` hands back the composition-local map, and the object the null check guards is the runtime's `Composer`. The same mismatch turns up in the other composable files I am touching: the profile screens, keyboard keys, fast-track content and icon-text row. So I want one consistent fix across all of them rather than a local workaround here.

The fix is to declare these locals with the runtime types: `Composer` for the value read from `scope`, and `CompositionLocalMap` for the result of `currentLocals()`. I considered casting at each read site, or switching the declarations to `var` so that no type is named. I reject both. Casts would hide a mismatch instead of fixing it. `var` would also make the code harder to read in a file where the reader relies on these names to follow the node-emission sequence. Explicit runtime types match what the sibling files will use.

This file needs an import for `androidx.compose.runtime.CompositionLocalMap`. I add it after the existing imports, as the other files do, without reordering anything. I am not adding an import for `Composer` here. I still need to confirm that `Composer` already resolves in this file. If it does not, it needs the same treatment the keyboard and fast-track files get, where `androidx.compose.runtime.Composer` is imported explicitly. The field `scope` on `ComposerImpl` also has to be assignable to `Composer`, which is worth checking once against the runtime.

Nothing about control flow changes. The `composerScope == null` checks before each node stay exactly as they are, so a missing composer still fails before the node is emitted. The `Long.hashCode(compoundKey)` calls, the measure-policy construction and the modifier materialization stay the same. The `locals` variables are only passed on to the node-setup code, so retyping them changes nothing at runtime as long as that code accepts a `CompositionLocalMap`, which I expect but should confirm. The changed-bits arithmetic and its comments are untouched.

For verification, the main guarantee is that this file and its siblings compile against the runtime with the new declarations. Beyond that, a test should render the player progress row and the main player layout. It should assert that the same Row, Box and Column structure is produced, and that composition locals are still visible inside those nodes, for example that a provided local is read correctly inside the track Box. A test that runs with no composer available should still reach `ComposeError.fail()` at the first node. Recomposition with unchanged parameters should still skip as before.